Several vault helpers change UI state through companion helpers on MainActivity, and those helpers have generic names such as setBusy and appendLog. From the call site you cannot tell that a call touches vault-screen state. I want this file's friend-request send to use the vault-specific state and logging helpers, the way its sibling vault actions will. Its behaviour should stay the same.

Right now vaultSendFriendRequest runs engine.groupFriendRequest inside withContext. After that it clears the busy flag with setBusy. On success it logs through appendLog, and on failure it also logs through appendLog. The sibling vault files are moving to the vault-prefixed companion helpers. Those are setVaultBusy and vaultLog, plus setVaultContacts, vaultNavigate and the rest. This file should match them, or it ends up as the one inconsistent caller.

I'll switch the import and the call from setBusy to setVaultBusy, and switch the success message to vaultLog. The failure branch keeps appendLog, matching the other vault files, where the onFailure paths still call appendLog. Because of that, appendLog stays imported. The busy flag is still cleared before the result is inspected, so a failure still can't leave the UI stuck busy.

The success text should come out the same. I still need to check that vaultLog really appends to the log and doesn't replace it. The photo and audio senders call it with an empty string, and the photo sender's comment says that clears the log. A test should confirm that busy goes false on both paths and that each message reaches the log state.